The seek-bar listener has to cast the result of activity.getBinding() to the concrete binding class for each player screen before it can update the time labels. That is noisy and fragile. The activity's getBinding() should return the right binding type directly, so callers need no casts.

In PlayerSeekBarListener, each seek path formats the current position and the total duration with UiUtils.formatTime. It then fetches the binding from the activity, casts it to Xjsf1ActivityPlayViewBinding or Xjsf3ActivityLocalSongPlayViewBinding, and writes to tvCurrentTime and tvTotalTime. The casts are needed because getBinding() probably returns a generic or base binding type from a shared activity base class. Each caller repeats the same downcast, and a mismatch only shows up as a ClassCastException at runtime.

I would rather fix the return type at the source than add a helper here that casts on the caller's behalf. The activity base class probably needs a type parameter for its binding, or each activity needs a covariant override of getBinding(). After that, the explicit casts in this listener can go. The formatting and the setText calls stay exactly as they are. Other callers of getBinding() probably hold similar casts, and I still need to check and clean them up. The check that matters most is that both activity classes compile with the narrowed types. A simple test should confirm that seeking still sets both time labels on each player screen.